Rename the session type `ProfileSession2` in `com.daltador.alive.entities.profile`. The name is opaque, and its "2" suffix says nothing about what it holds: the current user's session context handed to activity lifecycle hooks. Every activity that overrides these hooks should keep compiling and behave exactly as before.

This browser activity extends HPActivityBase. It overrides onLoadContent(Bundle, ProfileSession2) and onResumeWithEnvironment(ProfileSession2), and it imports the type from com.daltador.alive.entities.profile. The type itself is being renamed to UserSessionContext in that same package. These are overrides, so their parameter types must match the base class exactly. If they don't, the @Override annotations stop compiling. So this file has to switch to the new import and the new type in both signatures. The method bodies stay as they are: setContentView(R.layout.activity_web_view) and the super.onResumeWithEnvironment call are unchanged.

I'm doing a straight rename rather than a deprecated alias or a subclass. With an alias, two names would exist for one concept. The same mechanical edit is needed in the other subclasses, including ActivityWhaleBind, ActivityBrowser, ActivityRoomEdit, ActivityRoomBg, ActivityProfile, ActivityMomentsFilters and ActivityRegistrationComplete. HPActivityBase and HPLifecycleActivityBase, and any remaining references, probably need the same edit too. A full compile is the real test here: there should be no leftover ProfileSession2 references and no change in behaviour.